In the headline news list adapter, the view types for section rows (top, header, footer, neck, good news, audio) are bare negative numbers. This makes the code hard to read and easy to break when view holders are matched to types. Each type should have a clear name, with no change in behaviour.

Right now `getItemViewType` checks the section predicates in a fixed order: `isTopPosition`, `isHeaderPosition`, `isFooterPosition`, `isNeckPosition`, `isGoodNewsPosition`, then `isAudioPosition`. It assigns the literals -4, -2, -3, -5, -6 and -7. Nothing in that method says which number means which section. Any other place in the adapter that branches on these values, most likely view holder creation and binding, has to repeat the same unexplained numbers, and they can drift apart without anyone noticing. I want each literal replaced by a named int constant, such as `TYPE_TOP` and `TYPE_HEADER`, that holds exactly the same value. I keep ints rather than an enum because RecyclerView view types are ints, and keeping the numbers unchanged means the rest of the adapter keeps working. If the constants are not already declared in this class, I declare them here.

The order of the tests must stay as it is, because a position that matches several sections takes the first test that succeeds. I also still need to check the other places in the adapter that compare against these negatives and switch them to the constants, so nothing relies on a raw number. A test should pin each section position to its previous numeric type, including a position where sections overlap, and confirm that non-section rows still reach the else branch.